After tapping the Weibo login option and backing out of the fast-register screen, a later mobile-and-password login can keep the wrong grant type. The stored grant type should always match how the user actually signed in. Otherwise the session is recorded as a Weibo login.

In LoginActivity, the mobile/password path checks that the inputs are present, hides the soft keyboard and calls doLogin(mAccount, mPassword). It never sets mGrantType itself. The field is probably set when the user picks a third-party option such as Weibo. If the user starts that flow, lands on FastRegisterActivity, backs out and then logs in with a password, the old grant type probably stays in the field and ends up saved as "user_grant_type". I am setting mGrantType to the login_type_care string right before doLogin. That way the password path states its own type and does not depend on another flow to reset the field. I am not clearing the field on return from FastRegisterActivity, because that is easy to miss on some other path back.

The loginWithMobileAndPassword test should reproduce the exact sequence. It taps "login_activity_weibo", waits for FastRegisterActivity, goes back, and waits for LoginActivity. Then it runs the existing empty-field and success steps. After waitSignedInAs(CUSTOMER), it also asserts that "user_grant_type" in PreferenceUtils equals text(R.string.login_type_care), next to the existing account and MD5 password checks.